The permission check in PermissionRequestFragment compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That is hard to read and fragile. The comparison should state its meaning through the named Android granted-status value.

Right now the loop over the requested permission strings calls ColorUtils.checkSelfPermission for each one. If any result is not 0, it launches permissionLauncher with the whole array and returns. The meaning of that 0 lives only in a comment. A reader has to trust the comment, and nothing ties the literal to the framework's definition. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will also trim the comment so it keeps only the part about the first missing permission triggering a request for the whole array.

Behaviour does not change. The constant is 0, and the condition stays a "not equal to granted" test, so a denied result still triggers the launch. The odd choice of ColorUtils as the helper's home is unclear, but that is separate and I leave it alone. Any test would just confirm that a missing permission still launches the request once for the full array.